The activity detail screen misbehaves in two cases. When the detail reply comes back with no data, the header correctly stays hidden, but the screen still goes on to fetch comments, even though it has no activity to fetch them for. Separately, when loading another page of comments fails, the page counter keeps its advanced value, so the next load-more skips a page. Both should be fixed so the screen stays consistent.

In the detail callback's onSuccess, I build activityBean with Gson from "" + base.getData(). A null payload turns into the text "null", which parses to null. The header logic is already guarded by a null check, but loadComments() runs unconditionally afterwards. Since loadComments reads activityBean.getId(), that call probably fails outright on a null bean. I'll move the call inside an activityBean != null check and update the comment so it says comments are not requested in that case. I'm keeping the existing null check around the header as it is, because I don't need to restructure the method.

For paging, the comment request's onFile and onErrors handlers show a message and finish refresh/load-more, but they never touch pageNo. The caller probably increments pageNo before a load-more, so a failed request leaves the counter one page ahead. I'll decrement it in both handlers, but only when pageNo > 1. A failed first page or refresh then never drops below 1. I should confirm that pageNo is incremented before the request and reset on refresh. Tests should pin down two things. A null-data detail reply must not trigger a comments request. A failed load-more followed by a retry must request the same page again, while a failure on page 1 leaves pageNo at 1.